The metrics class that all the recovery modules share has been renamed to CareMetricsLogger, and the modules now hold it under a different field name. The WFC recovery event listener still reaches it through the old type, field and stats-map names, so it no longer compiles. It needs to use the new names while logging WFC recovery metrics exactly as it does now.

The listener reads the shared metrics object from wfcModule in two places. When an issue resolves, it calls updateWfcRecoveryMetrics with the subscription id, log tag, attempt count, false and telephony manager, and only then calls clearState and onIssueResolved. When it records the current WFC recovery state, it takes the per-subscription SparseArray of stats builders from the metrics object and lazily creates a builder for the subscription if none exists. The initializer now builds a CareMetricsLogger, and the module constructors accept that type. The module field is now metrics, and the SparseArray on the logger is now wfcRecoveryInfo. I'm renaming the references and keeping the local variable name recoveryMetrics so the surrounding logic doesn't change.

This is a pure rename. Metrics must still be written before clearState runs, so the attempt count is read first. I should probably grep the project for any remaining CarrierRecoveryMetrics, recoveryMetrics field or wfcStatsBuilders references, and check that the RecoveryState-to-RecoveryStatus rename in ImsRecoveryHandler compiles. A test should confirm that the logged attempt count is the value from before clearing, and that a stats builder is created once per subscription.